The wheel-picker tests in the unopened-screens test class choose a value by tapping one row below the middle of a wheel. The helper works out the row height from the count of visible items that the wheel reports about itself. That count is probably not the number of rows the wheels actually show, so the tap can land on the wrong row or on no row at all. The tests should say plainly how many rows each wheel shows, so that every tap picks the next item: tomorrow's date, two seats, the next year, month and day, and the next province.

Today `turnWheel` takes a `rows` argument and puts the tap at half the wheel's height plus `rows` times the height divided by `wheel.getVisibleItems()`. It then sends an ACTION_DOWN and an ACTION_UP at that y, at x 10, so the wheel scrolls to the tapped row. Each caller passes 1 for `rows`. So the offset from the middle is one row, and the size of that row depends only on what `getVisibleItems()` returns.

That dependence is the weak point. If the visible-item count that the wheel reports does not match the rows the dialog layout draws, the tap misses the neighbouring row. It may land two rows down, or in a gap between rows, and the selection changes to something the assertions do not expect. The wheels' own configuration, or something the other changes touch, probably makes that reported count unreliable for these dialogs. I have not confirmed the cause in the wheel code itself, so I will not rely on the getter any more.

Since `rows` is always 1, the parameter adds nothing. What varies between wheels is how many rows they display. I will turn the argument into the visible-row count and hard-code the offset at one row: half the height plus the height divided by that count. Each test then states the count for its wheel. The start-date wheel in `ReleaseItineraryActivity`, the seat wheel in the appointment popup, and the year, month and day wheels of `EndTimeDialog` and `StartTimeDialog` show 3 rows. The province wheel in `ProvinceSelectDialog` shows 5. I could keep `rows` and add the count as a second argument, but that keeps a parameter no test uses. Another option is to measure a child row's height, but the wheel may draw items itself rather than hold child views. An explicit number near each call is plain and easy to fix if a layout changes.

Edge cases: the province wheel loads its items after the dialog opens, which is why the test already waits for it to become visible before tapping. That wait stays. The day-wheel tap in `StartTimeDialog` starts at index 0 among 31 days, so one row down gives "02". The end-time year wheel starts at index 0 of "2024" and "2025", so one row down gives 2025, and the comment there expects the day to reset to the first. These outcomes hold only if the tap moves by exactly one row, which is what the new offset computes for a wheel showing the given number of rows.

Nothing outside this test class calls the private helper, so only its call sites change. The `CitySelectDialog` part of the same test may also turn a wheel further down. I still need to check that any such call gets the right count, because it will still compile with the old meaning. I also need to check the layouts for these dialogs and confirm the 3 and 5 I am writing in.

The tests should keep pinning down the visible results. The release screen's start-day field should show tomorrow's two-digit day. The appointment popup should show "2人". The dialogs' callbacks should record the year, month, day and province picked one row below the default. If a count is wrong, one of these assertions fails, which is the signal I want.